The WeChat login check (D04) only covers the case where WeChat is not installed: tapping the WeChat button shows "用户未安装微信" and the login screen stays. Nothing covers the path real users take, where WeChat is present, answers the sign-in request with a code, and the app turns that code into a logged-in account. That path can break silently. The check should also show that, with WeChat available, the request really goes to WeChat and WeChat's answer reaches the app. The login screen should then close, the phone-binding screen should open, and the user should be logged in as "微信用户d04".

Today `wechatLoginWithoutWechat` launches `LoginActivity`, clicks `R.id.iv_wechat`, and checks the toast "用户未安装微信" and that the activity is not finishing. That is the only part of D04 covered. Everything after WeChat answers is untested: the response arriving at `WXEntryActivity`, the code being exchanged for a profile, the login, and the hand-off to `BindActivity`. The D05 test does start from WeChat's profile as `WXEntryActivity` posts it, but nothing drives the real route from a WeChat answer into that activity. I want one test that covers both halves, so I am renaming it `wechatLogin` and keeping the missing-WeChat assertions as its first step.

For the second half, WeChat has to look installed to the open SDK. I register a `com.tencent.mm` package with Robolectric's package manager. I give it the details the SDK expects, which I read from the SDK's own class by reflection so I don't copy them into the test. After a second click, the next started activity should target the `com.tencent.mm` package, which shows the sign-in request actually went out. I could call `WXEntryActivity` directly with a hand-built intent, but that would skip the SDK's parsing and wouldn't show that the app's handler is wired to what WeChat really sends. So I build a `SendAuth.Resp` with code "d04" and put it in a bundle with the WeChat token key. I send it through `MMessageActV2.send` from a context that reports WeChat's package name, aimed at `WXEntryActivity`. That is the same way WeChat delivers it.

After that, the next activity must be a `WXEntryActivity`. The exchange of the code for a profile is probably asynchronous, so I use `Ui.waitFor(login::isFinishing)` rather than asserting right away. Then I expect `BindActivity` next, because a fresh WeChat account has no phone. The model's username should be "微信用户d04", which ties the code sent to the profile that comes back. How that name is built from the code depends on how the code-to-profile step is served under test, and that side still needs a look. It may need changes elsewhere so that a code like "d04" yields this profile without reaching the network. Likewise, `WXEntryActivity` may need adjusting so it posts the profile the way D05 already assumes.

Edge cases: the first click must still give the not-installed toast and keep the screen open, so the installed-package setup has to come only after those assertions. Also, `getNextStartedActivity` must be the WeChat request and not something queued earlier.